The parsed settings document type is still called TreeModel2, and its neighbours carry similar numbered names like SettingsRegistry2 and ViewSettings2. These names say nothing about what the types are. I want descriptive names across the settings code so readers can tell what each type holds. The change should not alter any behaviour.

Here, load() reads the settings file through DocumentIO.readFile and converts it with DocumentIO.toModel. save() builds a document with DocumentIO.readDocument and writes it as UTF-8. Both keep the result in a local declared as TreeModel2, and nothing in this file depends on the old name beyond those two declarations. The other modules have the same pattern: PasswordStore, ProxySettings, RevisionIdStore, TocReader, SvnErrorFormatter and the TreeNodes helpers all declare TreeModel2 locals or parameters. ObjectRegistry also refers to SettingsRegistry2 and loads ViewSettings2 by its class-name string.

I am renaming the types outright rather than adding aliases or subclasses. A parallel name would leave two spellings for the same thing. So every reference moves to XmlDocument, SettingsTypes and FileListFilter. That includes the "talvatra.FileListFilter" string passed to loadClass, which the compiler will not catch. The field access model.root and the DocumentIO calls stay the same. A test should load and save these settings files and check that the FileFilter registration still creates a FileListFilter.